When a job card has no assignee, for example an Accepted card whose assignto is empty in the database, the job card list in the Jobcard screen crashes while showing its row. Such cards should be listed normally with their status, such as "Accepted", instead of crashing the screen.

Two places in the Jobcard list adapter decide which bar to show. One handles the general status branch. The other sits where layoutforcreated is hidden and layoutforaccepted is shown. Both call jcm.getAssignto().equals(managerid) directly. When assignto is NULL in tbl_jobcard, the getter probably returns null, so binding the row throws a NullPointerException. I could flip the call to managerid.equals(...), but managerid might be null too. An explicit null check on getAssignto() before the comparison is clearer and keeps the existing branches.

A card with no assignee is not assigned to this manager, so it should fall through to whatever path the non-matching case already takes. I still need to check that path for other uses of getAssignto() that would dereference null. A Robolectric test should set status='Accepted' and assignto=NULL on the cards, pause and resume the screen, and assert that the first row's txtstatus reads "Accepted".